Throughout the dice screen, and the other screens and dialogs too, calls into the texture atlas, sound and asset manager go through one- or two-letter method names such as `j`, `i` and `d`. These hide what each call does, so reviewing or changing the dice roll animation, the result face or the roll sound means guessing. The wanted outcome is that every such call reads by a descriptive name that states its purpose, with no change at all to how the dice screen looks, sounds or behaves.

Right now DiceScreen looks up its regions with `atlas.j(name, index)` and `atlas.i(name)`. It uses them for the 30 `dice_anim` frames fed to `rollAnimation`, the `dice` face chosen by `diceValue`, and the `dice_bg` background. It plays the roll with `rollSound.d()`. None of these names tells a reader that the first two look up a region, indexed or not, and that the last plays a sound. The other screens have the same problem. BoardScreen uses `atlas.g` for a patch, and the dialogs use `s0`, `E`, `f0`, `k0` and similar calls for adding actors, adding listeners, and setting position or size.

I am renaming the call sites to descriptive method names: `findRegion` for both the plain and the indexed lookup, and `play` for the sound. The calls still take the same arguments, so `findRegion("dice", diceValue)` keeps its index. I am leaving the surrounding logic alone, including the frame loop from 1 to 30, the 0.0333F frame duration, the `soundLimiter.isActive()` guard and the centring math. The type names such as `o_2.a_2` and the listener method `l` stay as they are. Renaming them is a separate step, and mixing it in would widen the risk.

The renamed methods must exist on the atlas, sound and actor types with exactly the old semantics. That part still needs a check, and every other screen has to move over in the same pass so nothing calls a name that no longer exists. The project compiling is the main check. Beyond that, a test should confirm that a roll still cycles the animation frames, lands on the face matching `diceValue`, and plays the sound only while the limiter is active.